The disabled state in this composable is supposed to appear faded as well as grayscale. Today the 30% opacity never takes effect, and only the grayscale color matrix is applied. Disabled content should render both dimmed and desaturated so users can tell it apart from active content.

Inside the lambda, after `startReplaceGroup(-1347148614)`, the code calls `AlphaKt.alpha(modifier, 0.3f)` and throws the result away. Compose modifiers are immutable. The call returns a new chained `Modifier` and leaves the receiver unchanged, so `modifier` stays exactly as it was. Any later use of `modifier` in this group gets no transparency. That explains why disabled items only look gray, through the grayscale matrix that follows, and not faded.

The smallest fix is to reassign the result back to `modifier`, so the alpha is part of the chain that is passed on. I'd rather do that than add a new local, because the code after the grayscale setup probably keeps reading `modifier`, and reassigning keeps every downstream use consistent without touching those call sites. I still need to check that whatever consumes `modifier` later chains onto it and doesn't replace it, or the alpha would be lost again. A test should confirm that the disabled rendering ends up with alpha 0.3 together with the zero-saturation filter.